Controller actions such as the book configuration `configure()` still declare their transaction handling with the old `Transactional` annotation from `tool.sql`. That no longer matches how request transactions are to be declared. Every such action, in this controller and the others, should use the new convention consistently.

Right now `configure()` in `BookConfigurationController` carries `@AccessControl2(roles = Role.WRITER, handler = BookAccessHandler.class, tags = "owner")` and `@Transactional`, imported from `com.zensario.base.tool.sql`. The same pattern appears in many other controllers: SimpleSearch, VisualOption, TaskVisual, EditorType, Mail, ImportInlineImage, ChapterMover, Signup, ReplaceTitle, GlossaryAccess, NotificationSetting and AlternativeFont. Transaction handling is probably moving into the request dispatch itself, with a marker in `tool.annotation` for methods that need different treatment. I am not keeping both annotations side by side, because leaving some actions on the old one would make the behaviour differ from controller to controller.

So the change here is only the import and the annotation on `configure()`. The access control annotation stays exactly as it is. I still need to check two things. First, that the dispatcher honours the new annotation. Second, whether `configure()` or the repository calls it reaches, such as `BookRepository.findBook`, commit their own writes, since the method will no longer rely on the old wrapper. A test should show that saving a book configuration still persists its changes and that access is still limited to the owner.